The PIN code list screen lets you pull to refresh and scroll the codes, but there is no way to start adding a new PIN code from it. There should be an add button on that screen. Tapping it should take the user to the device selection step, so a code can be created for a chosen device. When no presenter is attached, the button should do nothing.

Right now the binding for the PIN code list layout knows only three views: the root LinearLayout, the SwipeRefreshLayout at index 1 and the RecyclerView at index 2. When the presenter or invalidate-all bits are dirty (mask 0x6L), executeBindings wires only the refresh listener. The layout needs an add button with id addPinCodeButton. The binding has to register that id in sViewsWithIds at index 3 and raise the mapBindings view count from 3 to 4 so the array is sized for it. It keeps a private final reference to the button, typed as a plain View because only a click listener is needed.

I set the click listener in the same presenter-dirty block as the refresh listener, so both follow presenter changes together. I don't add a separate dirty flag, because the click target depends only on the presenter. If the presenter is null I clear the listener rather than leave a stale one. Otherwise the listener calls presenter.showDevices(). That method probably needs to exist on the presenter interface; I still need to confirm it and check what it opens. The layout XML must gain the view with that id, or mapBindings will leave index 3 null and crash on the cast-and-use.

A test should inflate the binding, set a presenter, perform a click and verify showDevices is called. It should then set a null presenter and check that the button has no click listener.